Event posting throughout the app goes through an unclear `uf.c_2.c().k(...)` call, which is hard to read and maintain. Every post site, starting with the arrange-mic view's profile tap, should use the standard greenrobot `EventBus` API, with the same events delivered to the same subscribers.

In `ArrangeMicView`, tapping `secondText` builds a `PositionEvent` of type `SHOW_PROFILE_DIALOG` carrying the uid. It posts the event through `c_2.c().k(...)`, and `c_2` comes from `uf`. Other classes post this way too: the visitor fragments, the red packet dialog, the PK stream controller, the slide tip, the resource loaders and the update dialog. The name gives no hint that this is an event bus. I am treating `c()` as the default instance and `k()` as post, but that still needs a check. If `c_2` keeps its own registry instead of wrapping `EventBus.getDefault()`, moving posters and not subscribers would drop events.

For this file, I swap the `uf.c_2` import for `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`. I leave the event construction alone. I am using the library's default instance directly and not a renamed local wrapper, because that is the conventional form and needs no extra class. The remaining `c_2` callers must move in the same sweep. After that, it is worth checking whether `uf.c_2` is still referenced anywhere. A test should confirm that a tap on `secondText` delivers one `PositionEvent` with the right uid to a subscriber registered on the default bus.